The repository method that puts a book on the shelf is named `deleteHistory`, and its doc comment says 删除历史记录 ("delete history record"). The name is misleading in the interface, in the use cases and in the tests. Rename it everywhere so the code says what it does.

Today `ReadingRepository.deleteHistory(bookId)` in `BookDataRepository` loads the book through `getBook2`, possibly from the network. It then rewrites the book in the cache with the favourite flag set to true, so the call is really "add to shelf". Callers have worked around the name. `ReadingUseCase.addToShelf` wraps it with a comment explaining the mismatch. `DownloadUseCase.getDownloadInfo` returns it under an unrelated name, and `ReaderPresenter.addToShelf` calls that. Tests even note "addToShelf:" beside `deleteHistory(10001)`. The cause is naming only, not behaviour. I rename the interface method to `addToShelf`, fix the Chinese doc to 加入书架 ("add to shelf") and rename `getDownloadInfo` to `addToShelf` as well. I leave the implementation body and its error propagation untouched.

The interface already has `deletedHistories` and `removeFavorites`, so I should check that no caller relied on the old `deleteHistory` name meaning deletion. Everything else that must follow is mechanical: `ChapterMapper` and its comments, `ReaderPresenter`, and the shelf-seeding calls in `BookshelfSyncJobTest`, `SettingPagesTest` and `DataRepositoriesTest`. The existing tests already pin the behaviour down. For example, after the call `getFavoriteIds` contains the id, and a logged-out sync keeps it. They only need the new name.